The two track-list adapters name their backing list differently: one uses audioList, the other items. The click and dialog callbacks also use several unrelated names. I want one consistent naming scheme across the picker screens so the shared callbacks and lists read the same everywhere and are easier to maintain.

Today the swipe handler in SwipeListenerImpl reads the swiped AudioTrack from fragment.adapter.audioList. It reads the track before removing it, so a cancel can reinsert it at the same index. The track comes from the adapter's list rather than downloadedList because a search filter can make the two differ. None of that behaviour needs to change. The problem is naming. MyMusicAdapter exposes audioList, the picker's track adapter exposes items, and the click callback appears as openAudioEditor in one fragment and onStreamSelected in the other. I'm settling on musicList and onMusicClick for both, and on onItemSelected for the dialog callback.

Since the field is renamed on the adapter itself, every reader has to follow. That covers this listener, DeleteDialogListener's cancel path, MyMusicFragment's search filter and its comments, and AudioPickerFragment's filter. Any other users of these names still need a search. A test should check that swipe-then-cancel restores the same track at the same position while a filter is active.